When a product with a sale price is added to the cart with the category grid's "Add To Cart" button, the quantity dialog and the cart line use the regular price, not the offer price. Shoppers are charged or shown more than the advertised discount. The direct add-to-cart flow should use the discounted price so it matches what the card shows.

In CategoryViewAdapter, the in-stock branch of the add-to-cart button sets is_in_cart and then calls listener?.directAddToCart with productCurrent.price. The dialog that opens computes item_amount from that value. So a product like Shrimp, listed at 55.00 with a 49.00 offer, is quoted at full price. I'll pass productCurrent.discount_price.toString() instead. That field is probably numeric, given the .toString(), while price is presumably already a string. I also need to check what discount_price holds for products with no offer. If it is zero or empty for them, those products would get a wrong price, and a fallback to price would be needed. The call signature itself does not change.

The current test clicks Tuna at card 3 and expects "30.0". That cannot tell the two prices apart if Tuna has no discount. I'll switch the test to Shrimp: scroll the grid to position 7, settle, click its button, tap add_item twice, and assert item_amount reads "49.0". That pins the offer price. The rest of the test stays the same: the badge reaches 2, the dialog dismisses, and the success toast appears.